Removing a connection leaves it in the registry while listeners are told it was removed, and its entry is dropped only afterwards. A same-named connection added in that window can be silently wiped out. Removal should take effect at once, and the navigator must still find the removed connection's store.

Today the update method works out `known` and stores the new info under the lock. For a removal, though, it keeps the entry through the whole listener loop and deletes it afterwards in a second synchronized block. That delay exists only because the navigator's `connectionRemoved` handler calls `getStoreName`, and that method answers `IDE_STORE` only while `getConnectionInfo(name)` is non-null. The cost is real. Between the two locks, other readers still see the removed connection. If the same name is put back during notification, the late `m_infos.remove(name)` deletes the new entry, and no event says so.

I'll do the removal in the same locked block that computes `known`, so the registry changes atomically. I'll make `getStoreName` answer `IDE_STORE` for any non-null name and null for a null name. Every name in this registry belongs to that one store, so asking the map is unnecessary. Keeping the delay and removing only if the entry is still the same object would also work, but it still exposes stale entries to readers. A test should remove a connection and check, from inside a listener, that `getConnectionInfo` returns null while `getStoreName` returns `IDE_STORE`. It should also re-add the same name during notification and check that the new entry survives.